The inventory screen's scan strip has its own copy of the camera and QR setup. That copy binds only image analysis, with no preview use case, so the strip probably shows no camera picture. It can also drift from the scan screen. The strip should behave exactly like the main scan screen's camera.

Right now createPreviewView builds a PreviewView, gets ProcessCameraProvider, and hands frames to a QrCodeAnalyzer on the given executor. Each code is posted to the main executor and passed to handleScannedCode with model, context, lastCode and modeState. The inventory's bindScanner does much of the same. It calls unbindAll and binds only the ImageAnalysis to the lifecycle, and nothing ever attaches the PreviewView it returns. I can't just make createPreviewView visible, because the inventory has no model, lastCode or modeState to pass. Its only need is a String callback.

So I'll pull the body into an internal qrPreviewView(owner, executor, ctx, onCode). createPreviewView becomes a one-line delegate whose lambda calls handleScannedCode. The analyzer callback still goes through ContextCompat.getMainExecutor, so onCode runs on the main thread as the toasts and lastCode require. The inventory then calls qrPreviewView and drops bindScanner along with its now-unused camera imports. Its own executor and DisposableEffect cleanup stay as they are. I still need to check whether the shared path calls unbindAll the way bindScanner did. A test should confirm that both screens show a live preview, that onCode fires on the main thread, and that the scan screen still routes codes through handleScannedCode.